The WVNoteViewEditFragment helpers write log messages with a bare magic number, 3, as the log level. That makes it unclear which level is meant. These calls should use a readable, standard Android level so the intent is obvious and consistent. Logging behaviour must not change.

Across the webview helper files for WVNoteViewEditFragment, each call to NoteLoggers.untitledLogger.log passes the literal 3 as its first argument. Examples are copyOrCutSelection, SaveWebpJob, insertCameraImage, onTextAlignActive and the capture listeners. On Android, 3 is the value of Log.DEBUG. So these are debug-level messages, but a reader has to know that mapping to see it. My fix is to replace the literal with android.util.Log.DEBUG and add the import in each file. The value passed is unchanged, so filtering and output stay the same. I could add a local constant per file, but that just moves the magic number. The platform constant is the one readers already know.

This is a large mechanical edit. More files than the ones I've listed probably use the same pattern, so I still need to search the project for the remaining log(3, calls. In each file I only add the import where it is missing. Nothing here needs a behaviour test. The one thing to confirm is that everything compiles and that the level passed is still the same value.